Several helpers in AppUtils use parameter names that are unclear or misleading. A caught exception is called `f`. `extractBaseUrl` takes `myurl`. `getParamOrFallback` calls its default value `fallbackKey`, although it is returned as the value and is never looked up as a key. Rename these so the signatures describe what callers pass, with no change in behaviour.

This is a readability pass and nothing should behave differently. In the image-loading helper, the catch block names its exception `f` and never uses it, so `e` is the clearer, conventional name. `extractBaseUrl` takes `myurl`, parses it with `Uri.parse`, and falls back to returning the input unchanged if parsing throws; `url` reads better. The most misleading name is in `getParamOrFallback`. Its second argument is returned directly when `params` is null, lacks `key`, or maps `key` to an empty string. It is never used as a map key, so calling it `fallbackKey` invites a caller to pass a key name by mistake. `fallback` matches how it is actually used.

Java call sites pass arguments by position, so no callers need to change; I only have to rename every use inside each method body. The sibling work renaming callback parameters in CallbackDispatcher follows the same spirit and needs no coordination here. A test should pin down that `getParamOrFallback` still returns the fallback for null params, a missing key and an empty value, and the stored value otherwise. It should also check that `extractBaseUrl` still returns its input when parsing fails.